The news detail screen's code is cluttered with repeated explicit casts of the current detail item to the story feed item type, even though that item is already typed as a story feed item through the class's generic parameter. The casts make conditions hard to read, especially the long null-and-deleted checks around bookmarking, sharing, font size, commenting and ad loading, and they hide the fact that no type conversion is actually needed. Please tidy these call sites so they read directly off the detail item, with no change in behavior.

The view extends SpeakableDetailPageView parameterised on a StoryFeedItems story type, and mDetailItem is what each story check reads from. Throughout this class, calls like getStoryDeleted, getStory, getHeadLine, getDetailAdItem, getVideosArray, getHighlights, getCtnMRecItems, getDisclaimer, getSlideshowItem, getRelatedStories, getId and getWebUrl go through an explicit cast to StoryFeedItems.StoryFeedItem first. Yet the same conditions often call the same kind of accessor without any cast right next to it: loadHeaderAd reads mDetailItem.getHeadLine() and mDetailItem.getDetailAdItem().getHeader() uncast, share reads mDetailItem.getShareUrl() uncast, and the feed URL code reads mDetailItem.getDomain() uncast. So the field's static type already exposes the story feed accessors, and the casts do nothing.

Why this matters is mostly readability and risk. The bookMarkStory, onImageDownloadAction, setFontSize and share overrides all follow the same shape: let the action through when the item is null or not deleted, then show a snackbar when the story body or URL is empty. With the casts, each of those lines is long enough that the null short-circuit and the "true".equalsIgnoreCase check are easy to misread. The ad paths (the loader-row condition that also requires not being in the EU and not being an ad-free user, loadHeaderAd, requestColombiaAd, onAdRefresh, and the two native ad branches that set the log title) have the same problem.

The approach is simply to call the accessors on mDetailItem directly. The alternative the code hints at, assigning a local StoryFeedItem variable at the top of each method, would still keep a redundant cast and add a name per method for no gain. Changing the field or generic type is out of scope; the generic parameter is already right, which is exactly why the casts are unnecessary. I keep every null guard and every boolean structure exactly as it is, including the ordering of the null checks, so short-circuiting behaves identically.

Edge cases are about preserving evaluation order. In bookMarkStory and its siblings, "mDetailItem == null ||" still comes first, so a null item still lets the action through. In the loader-row condition and the MREC fallback, "mDetailItem != null &&" still precedes the accessor calls. In the video-text blocks and the list building, mDetailItem is already dereferenced without a null guard, and I do not add or remove one. In the block that adds the highlight view, ctnMRecItems is still cleared when non-null before rebuilding. The slideshow row still wraps getSlideshowItem() in its AdapterParams. The share check still accepts either a non-empty web URL or a non-empty share URL.

Nothing else needs to change: the accessors are the same methods reached through the same object, so callers, adapters and views receive identical values. A few casts remain in the shouldShow-style condition near isPrimeItem and isStoryBlank, which I am not touching here; whether those also read cleanly without the cast still needs a look against the declared types.

For testing, the main guarantee is that the class compiles without the casts, which confirms the static type. Beyond that, tests should pin down the unchanged behavior of the guarded actions: with a deleted story, bookmark, comment, image download, font size and share all show their snackbars; with an empty story body, bookmark, image download and font size show the not-applicable message; with a null detail item, each action passes to the superclass. For ads, the loader row should appear only when the user is outside the EU, not ad-free, and a CTN recommended slot exists, and a failed CTN MREC slot should be replaced by related stories only when related stories exist.